The floor plan company search can crash or show mismatched rows while results load. Results from the booth list web service are written straight into the lists the on-screen list reads, from a background thread. If the user scrolls or the list redraws during that time, Android can throw because the adapter's data changed without a notification, or a row can mix fields from different pages. A new search should keep showing the old rows until its results arrive, then replace them in one step. Further pages should be appended cleanly and the list refreshed.

Right now `GetboothsList.doInBackground` makes the SOAP call and then works directly on the shared lists: `mCompanyId`, `mCompanyName`, `mDelegateCount` and `mBooths`. When `startindex==0 && endindex==15` it clears all four, then adds every parsed row to them. The "anyType" values become empty strings so the four lists stay aligned. All of this happens on the worker thread, but the `ListView` adapter reads these same lists on the UI thread. That race is the real fault. The comment about clearing after the call only explains why old rows stay visible during the request. It does not make the mutation safe.

My plan is to keep the worker thread away from shared state. The task gets its own page buffers: `pageIds`, `pageNames`, `pageCounts` and `pageBooths`. Parsing fills those buffers. For a fresh search, the worker only records the decision in a `clearFirst` flag at the same point where it cleared the lists before. In `onPostExecute`, which runs on the UI thread, I clear the shared lists if the flag is set, add each buffer with `addAll`, and notify the adapter. This keeps the behaviour the old comment wanted: old rows stay visible until the new results are ready. I could instead clear in `onPreExecute`, but the list would then go blank during the request. Locking the lists would not help either, because the adapter would still get no notification.

For the clear step I'll call `clearAll()`, which I believe already resets these lists. I still need to check exactly what it resets, because if it also resets paging state, the order relative to `addAll` matters. To notify, I unwrap the adapter. The list probably has a header or footer, so `lv.getAdapter()` returns a `HeaderViewListAdapter`. I take its wrapped `BaseAdapter` and call `notifyDataSetChanged`. The `instanceof` check stops a cast crash if no header or footer is attached, but in that case nothing is notified. I should confirm the footer is always present when this task runs.

Edge cases: if the call throws partway through parsing, the buffers may hold a partial page. `onPostExecute` would still append it, just as the shared lists got partial rows before, so I'm not changing that here. An empty page with `clearFirst` set now clears the list on the UI thread, which is correct for a search with no matches. The existing `propertycount` handling after the append stays as it is.

A test should scroll and fling the list while a page is loading and check that nothing crashes. It should also check that a new search keeps the old rows visible until its results replace them, that later pages append in order without duplicates, and that rows with "anyType" fields keep all four columns aligned.